The hand-tracking client's getBuffer() returns the snapshot with its position at the end of the copied bytes. Every caller has to flip it before FlatBuffers can read it. Also, stopping tracking leaves the client's state link open, so the server keeps a downstream entry for a client that has gone away. The buffer should come back ready to read, and stopping should drop that state link.

At present, VRHandTracking's read path clears mSnapshot and puts the shared frame into it, then returns it as is. The position sits after the copied bytes and the remaining span is whatever is left past them. The comment even says so. As a result, the tests in VRClientTest and ComponentBridgeTest call flip() and cast back to ByteBuffer before handing it to getRootAsRawHandTracking. That is awkward, and any caller that forgets the flip gets garbage. Flipping inside the snapshot block, right after put, fixes this at the source. The same buffer is still reused on every call, so a second flip by a caller would now break it. I'll remove the flips and the ByteBuffer imports from both tests and reword the comment.

Separately, cleanup() cancels the jobs and closes mEventLink and the shared memory, but it never touches mStateLink or mData. I'll null mData, then close and null mStateLink, before the event link is torn down. In VRClientTest, after tracking.stop(), I'll assert that the server-side hand tracker state's mDownstreamMap is empty. That map is private, so I'll read it through Robolectric's ReflectionHelpers. This should show the state link is really released, and not only that the clients table is empty. The existing timestamp assertion, now without the flip, covers the buffer change.